The image helper's main loading call is still named `displayImageInImageView2`, and every screen that shows an image uses that numbered name. Affected callers include the chat view's media preview, user lists, galleries, heart cards, the toolbar avatar, report-user and in-app notifications. The "2" hints that an older or alternate version exists, which makes it unclear which call is correct. It also invites new code to pick the wrong one. All callers should use the single plain name, `displayImageInImageView`, and every image should load exactly as it does today.

In this chat fragment, every media preview goes through `ImageHelper.getInstance().displayImageInImageView2`. The selected media URI is shown at display width with the loading progress bar visible. When a cached URI exists and the URL is also an image, the URI loads first. In that case the `ImageLoadCallback` starts the URL load from `onImageShown`, passing the current drawable of `_mediaPreviewImageView` as the placeholder. From `onImageFailed` it starts the same URL load with a null placeholder. The other two branches load only the URI, or only the URL when nothing was loaded from a URI.

The problem is only the name. The suffix suggests a second generation of the method. Probably the earlier variant has been retired, or is being folded in, so the numbered name no longer tells callers anything useful. I want one canonical call that every caller uses.

I could leave a thin `displayImageInImageView2` that forwards to the plain name. That keeps two names alive, and new code would keep copying the old one. Renaming at every call site is mechanical and leaves one name. Every call keeps exactly the same twelve arguments in the same order, so this fragment's behaviour should not change. That covers the width, the flag booleans, the zero ints, the image view, the placeholder drawable or null, the progress bar, the callback, and a trailing argument. The trailing argument is null here and a gender identifier in the toolbar.

The edge case I need to check is overload resolution. If `ImageHelper` still has, or once had, a `displayImageInImageView` with a different parameter list, these calls may bind to an unintended overload. The risk is highest where several arguments are bare `null`, as in the `onImageFailed` path and the URL-only path. Those calls could also become ambiguous. I need to confirm that the method under the plain name has exactly this signature and that no leftover overload competes with it.

The rename has to reach every caller, or the build breaks. That includes `UsersListAdapter`, `PhotoGalleryFragment`, `HeartCardsAdapter`, `ChatGalleryAdapter`, `CenteredTitleToolbar`, `MediaLoadCallback` (which passes the holder's drawable the same way this fragment does), `ReportUserFragment` and `InternalNotificationManager`. Other files probably call it too, so I'll search the whole project for the old name rather than trust a list. Comments or log text that mention the numbered name should follow as well. The `imgUriCachingDebug` messages here don't name the method, so they can stay as they are.

A successful compile is the main proof that no call site was missed. Behaviour checks should pin down the two-step preview in this fragment. In both the shown and failed callbacks, the URL load must start only after the URI attempt finishes. The shown path must keep the URI image as placeholder and the failed path must pass none. The URL-only branch must still make the progress bar visible and set `loadingFromUrl`. A quick check of the toolbar avatar would also confirm that the trailing gender argument still reaches the helper.